ViewLesson reads its launching "name" extra in a roundabout way. It pulls the intent into a local, pulls the Bundle into a local that shadows the pos field, copies the string into the field, and then copies it again into a second local, name, for the switch. This indirection makes the activity harder to read and out of step with the other screens. The extra should be read directly into pos, with no change in behavior.

Right now onCreate takes getIntent() into a local Intent and then takes getExtras() into a local Bundle named pos, which hides the pos field. It assigns this.pos from that bundle and then copies the field into a String name that the switch runs on. The shadowing is the confusing part: pos means a Bundle in one line and a String field in the next. I'll read it in one chain, getIntent().getExtras().getString("name"), into the field and switch on pos. With that, the Intent import is no longer used and can go. The sibling activities read their extras the same chained way.

Behavior is intended to stay as it is. A missing extras bundle still gives a NullPointerException at the chain, and a missing "name" still fails at the switch. The key mapping is untouched, with "lesson0" loading UsingTones.html and "lessonN" loading Lesson-N.html. The two separate precondition comments merge into one. A test should launch with "lesson7" and check that Lesson-7.html loads.